When a Huawei purchase intent comes back without a resolution, the checkout page never opens, and the caller gets no success and no error. The payment flow just stalls. The caller should be told of the failure. A missing callback should also not cause a crash when checkout launches.

Inside the `onSuccess` listener for the purchase intent, the code only acts when `status.hasResolution()` is true. In that case it starts the resolution with `REQUEST_CODE_HW_PAY` and calls `callback.onResult` with the order number. When there is no resolution it does nothing at all, and the comment even states that neither callback fires. A caller waiting on this callback therefore hangs with no outcome. The code is also inconsistent about null. The `SendIntentException` path checks `callback` for null, but the `onResult` call does not, so a null callback would throw right after checkout launches.

The fix adds an else branch that reports an `Exception` through `onError` when the status has no resolution. It also guards the `onResult` call with the same null check the error path uses, and updates the comment to match. I report through `onError` because that is what the catch block and the failure listener probably already feed. That keeps a single failure channel for the caller. A test should pin two things down. A purchase intent with no resolution must produce an error result and not silence. A null callback must not throw on a successful launch.